Today the delivery boy's order tracking screen sends his position and distance to the tracker node only once, when it opens. After that, moving around updates neither the tracker that the vendor's order details read nor the distance shown on his own screen. The tracker and the on-screen "Distance:" text should follow each new location fix. Also, once an order is marked shipped, refreshing the delivery boy's order list should drop it, leaving the empty "no data" state.

Right now OrderTrackingActivity creates a plain LocationTrack in onCreate. It writes latitude, longitude and distance to the track_<order>_<boy> node once. Later location fixes don't reach that node or txt_distance. The vendor side reads that node, so a boy on the move looks frozen at his starting point. The simplest fix the code allows is to subclass LocationTrack inline and override onLocationChanged. It calls super first, then pushes the new position to the tracker, recomputes the distance to customerLat/customerLng, updates txt_distance and moves a kept boyMarker instead of adding a new marker each time. That beats polling or a separate listener because LocationTrack already receives the updates.

Some edge cases. A fix can arrive before the map is ready, so the marker update must tolerate a null marker. The distance text must come from the same value written to the tracker, so the vendor and the boy see the same number. The class comment should now say the tracker is written again on each update.

In DeliveryBoyTest I'll use the shadow LocationManager to simulate a GPS fix at 12.97/77.6, stamped later than the first. I'll wait for the tracker latitude to become "12.97" and assert that the screen shows "Distance: " plus the tracker's distance. After the order is shipped, I'll wait for the row image to load, call main.onRefresh(), and expect txt_nodata to be visible and the list empty. Whether the list code already filters out shipped orders still needs a check.